A prompt's sound only takes effect once its notification channel exists, and today that channel is set up only when the user saves a sound on the settings screen. After a restart or reinstall, the first prompt may post without the saved sound. The app should prepare the saved sound's channel on every launch, before any prompt fires.

Right now ObderelApp's onCreate builds a NotificationHelper and deletes the old "reminders" channel on every start, but nothing there restores the channel for the user's chosen prompt sound. The only path that touched it was ScreenActions.savePromptSound, which launched prefsStore.savePromptSound from the settings screen. So channel creation depended on the user visiting settings. I want startup itself to recreate the "awake_" channel for whatever sound is saved, so the first prompt after launch is already covered.

I will launch a coroutine on applicationScope right after the "reminders" deletion. It reads the stored sound off the main thread and ensures its channel exists. Ordering matters: the deletion should come first, so the new work cannot interfere with it. I also drop the ScreenActions helper, and its work moves elsewhere. Its callers and prefsStore still need a look. A test should check that after a fresh launch the channel for the saved sound exists, and that "reminders" is still gone.